When a nodes page opens in its own detail screen instead of inside the main tab host, a web page in one of its channels can ask to scan a QR code, but the scanned text never comes back to that page. The camera result and the permission answer stop at the hosting screen and never reach the page that asked. Scanning from a standalone node should answer the requesting web channel the same way scanning from the main screen already does. This matters because voting and similar flows depend on it.

Today DetailActivity builds its page, keeps it as baseFragment when it is a BaseFragment, and adds it to the content container. It does not forward onActivityResult or onRequestPermissionsResult. So when a web channel inside a NodesFragment calls scanQRCode through WebJsAssist, the scanner's result lands on the detail screen and stops there. The main screen's path already works, and the existing CaptureTest cases cover it through the scan button and the answer check.

The fix I have in mind is the same routing the main host probably uses. DetailActivity hands both callbacks to baseFragment when one exists. From there, NodesFragment and its child web fragment can pass them down. I would rather have the host delegate than have each web fragment register its own result path, because the host owns the fragment and the scan already goes through the normal activity result route. baseFragment can be null when the page is not a BaseFragment, so the override must skip forwarding in that case. I still need to check that NodesFragment really passes results on to its children and does not swallow them.

The test should go through real routing. It builds a NewsListBean with articleType 10 and a globalId, calls Route from a plain activity, and starts the resulting DetailActivity intent. It waits until the NodesFragment has a child, gets that child's WebView, and calls scanQRCode with camera source through the registered JS interface. Then it scans on the host and checks that the same engine receives "Vote code 2024".